The media-position database code doesn't compile against SQLDelight. Its interfaces and helpers point at unclear types like f_2 and c_2, plus app.database and app.property names, instead of the runtime's real types. The impl also overrides methods the interface doesn't declare. It should build and read clearly against the library.

Right now MediaViewerDatabase extends f_2, its schema is typed c_2.b_2, and createDatabase takes a c_2. MediaPositionQueries also extends f_2 and returns c_2<Long> from queryPosition. The generated helpers are extensions on Matchable and schemaOf returns SqlDriver.SqlSchema, while the impl overrides insert, position and delete. None of this lines up with the SQLDelight Transacter, Query, SqlDriver and SqlDriver.Schema that TransacterImpl already expects. I'll switch everything to the real library types.

The schemaOf and createDatabase helpers become extensions on KClass<MediaViewerDatabase>, since that's what MediaViewerDatabase::class gives. The list of live queries should use the runtime's copyOnWriteList. The impl's method names need to become insertPosition, queryPosition and deletePosition to match the interface. The schema getter still calls schemaOf on every read, and migrate stays empty.

Any other callers of the old names probably need a look. A test should create the database through createDatabase, insert a position, read it back with queryPosition, and check that deletePosition clears it.